The merge recycler adapter that several fragments use is hard to read and to work with, because its members have opaque names. Fragments attach child adapters with a call named just "a". They map a global row position with "b", which returns a type called "a_3". They then read the local index from a field called "b". Readers keep needing comments to explain what each call means. We want the adapter's API for adding children and for mapping a position to a child-local index to have descriptive names. Every fragment that uses it should read clearly, with no change in behaviour.

In the notification settings fragment, the checked-change handler calls mMergeRecyclerViewAdapter.b with the holder's adapter position. That returns an a_3 value, and the handler reads adapterPosition.b as the index into the child adapter's list before it sends updateAppSubscription. The setup code calls a three times to add the subscription adapter, the footer SingleViewAdapter and the user options adapter, and that order sets the row order. None of this is wrong. But "a", "b" and "a_3" say nothing, so the code leans on comments for its meaning.

I am renaming at the adapter itself: addAdapter for adding a child, getAdapterOffsetForItem for position mapping, LocalAdapter for the returned type, and mLocalPosition for the child-local index. I prefer this to wrapping the old names in helpers, because a wrapper would leave the cryptic API in place. The child reference field, which the contacts fragment compares by identity as wrap.a, probably keeps its name for now. The adapter's own calls such as c() and b() belong to other classes, and I leave them alone.

This is a pure rename, so every caller has to change together or the build breaks. The callers include the notifications, user suggestion and contacts fragments, and probably more. The call order of addAdapter must stay exactly as it was. A test should check that toggling a subscription row, which sits after no header, still updates the matching item, and that in the header-first fragments the local position skips the header.